Several Robolectric job tests each carry their own private copy of the same two helpers: one that keeps running the app's work until a value matches an expected one, and one that collects every text a view and its children show. The copies are identical or nearly so and are easy to let drift apart. The tests should share one definition so a fix applies everywhere.

Today PromotionFormJobTest, EstablishmentFormJobTest and AdvertJobsTest each define a private generic until(expected, actual). It checks up to 300 times, calling ProgramStart.idle(2) between checks, and then asserts equality. Those three classes plus EventsJobsTest and PlacesJobsTest also define a private texts(view). It walks ViewGroup children recursively and gathers TextView text. The EventsJobsTest copy checks TextView before ViewGroup, which returns the same result since a TextView is not a ViewGroup. The AdvertJobsTest kdoc on until still speaks of a [check] parameter that does not exist. ProgramStart is already the shared test object with idle, open, shown and close, so both helpers belong there as public members.

Moving until and texts into ProgramStart needs assertEquals plus the View, ViewGroup and TextView imports. Inside the object it calls idle(2) directly. Each test then imports ProgramStart.until and/or ProgramStart.texts. Call sites stay unchanged, including the dropdown pick helpers that rely on until. The per-file View and ViewGroup imports probably become unused in some tests and need a check. The existing tests passing unchanged is the check that the shared versions behave the same.